The login tests do not check what happens on the next start after a successful sign-in. A user who signs in once expects the server address they used to be filled in when the login screen opens again, and expects signing in with that address to work. The test setup also waits for the address in a way that no longer fits how the screen starts, so it can run too early.

In the setup, LoginViewModel is built over the store and the test then waits until state().baseUrl is non-empty. The view model seems to begin with its built-in address, "https://portal.example", until it has read the stored one. The stored address is probably cleared by the ResumableTask call just before, but I have not confirmed that. If the initial value is already non-empty, that wait ends at once and the tests can race the read. A better wait is for baseUrl to differ from "https://portal.example". With nothing stored, it should then settle on "https://app.example", and the new test checks this first. One risk: if a stored value ever matched the built-in address, this wait would time out. That does not happen here.

The new test fills in the mock server's URL with the "para"/"para123" account, signs in, waits for isLoading to clear, and expects "user" in store.thirdFlow. It then builds a second LoginViewModel on the same store and waits the same way. It asserts that the prefilled baseUrl equals what store.firstFlow holds, so the prefilled address is exactly the stored value. Last, it signs in again with only a username and password and expects no error. Only this test code changes.